Saving a plan from the insert-plan sheet does things in the wrong order: the save runs before the sheet is hidden and the open flag is cleared. The sheet should close first and the save follow. The save and completion handlers should then move focus back rather than try to hide the sheet a second time.

Today OnSaveClickHandler stores a SheetState in its navController field, and OnCompletionHandler does the same. The continuation hideSheetAfterSaveContinuation just calls hide() on that state, so closing the sheet is tied to the save path. In InsertPlanScreen, savePlanContinuation runs inside the coroutine before listState and modalBottomSheetState are hidden and openInsertPlan is cleared. I want the screen to hide the sheet and clear the flag itself. The save then runs afterwards through OnSaveClickHandler, which validates the title and small steps. On completion the form fields are emptied. Once the screen owns the hide, the handlers only need to restore focus, so I retype navController to FocusRequester and make the continuation call requestFocus().

The field keeps its name navController, which is unclear now but avoids touching more callers. Both handler constructors change their parameter type. The import swaps from SheetState to FocusRequester. I still need to check the arguments the screen passes to OnSaveClickHandler. They are positional, and the value bound to the navController slot must really be a FocusRequester. The other slots need the same check. Any other callers of these constructors need a look too. A test should pin down three things: the sheet is hidden and openInsertPlan is false before the save begins, an empty title or an empty step list still shows its message, and focus is requested after completion.